In the audio player activity, several helper methods and fields have names that don't match what they do. For example, showControls only stops the time label blinking, and dismissOldDialogs clears the pending track-info lookup. These misleading names make the track-info and playback code hard to follow and easy to misuse. They should be renamed to describe their actual behaviour, with no change in behaviour.

This Runnable shows the track info dialog with only the title and description filled in. It calls outer.dismissOldDialogs, which only nulls metadataTask and pendingTrackInfoItem. It calls showControls, which is used in the playback state handlers and probably stops the blinking driven by the BlinkHelper field seekUpdater. It also calls prepareTrackInfoDialog, which just sets trackInfoScrollY to 0. A reader would expect these to dismiss dialogs, reveal controls and build a dialog, and none of them does. I'm renaming the methods to clearTrackInfoLookup, stopBlinking and resetTrackInfoScroll, and the fields to blinkTimer and cacheEventListener. updateRefreshItem becomes showRefreshProgress, and the isNewTrackTitle call in the activity becomes isNewSource.

Renaming is better than adding wrapper methods, because the old names have nothing left worth keeping. Every call site has to change together: this Runnable, the sibling Runnable that shows fetched info, and the state handlers in the activity. The comment mentioning showControls also needs updating. The call order must stay the same; here stopBlinking still runs before the fields are set. A test should confirm the dialog still shows the title and description, with artist, album, year and shoutcast blank, the scroll position back at the top, and showingTrackInfo set before showDialog.